The splash screen can crash during the upgrade check. If the downloaded APK file cannot be found, or the version query returns nothing usable, the app fails instead of going on to login. The app should skip the upgrade prompt and continue normally.

In the message handler, the code gets a File from downloadService.getApkFile(versionName) and calls apkFile.exists() on it. Even when that check fails, it calls startLogin() and then drops through to upgradeViewHolder.show(...). getApkFile probably returns null when no file is present, which makes the exists() call throw. Even a non-null missing file would start login and then show the upgrade dialog anyway. I'm switching the check to null, which is what getApkFile seems to use to mean "not there." I'm also adding a break after startLogin() so the upgrade view only appears when there is a file to install. I still need to confirm that getApkFile never returns a non-null File that doesn't exist.

In the background query, gson.fromJson returns null when tableJsonData is empty or null, so table2.results throws. I'm guarding table2 for null. results itself could also be null if the JSON lacks that field, so that needs a look. Tests should cover three cases: an empty query response, a null APK file leading straight to login, and a present APK file showing the dialog.